After the emergency toggle is tapped, the contact's emergency flag and the row icon both change. The adapter is then told about the change through an unclearly named call, `e(position)`. It should use the standard RecyclerView "item changed" notification, as the adapter classes are moving to the standard RecyclerView API.

In `EmergencyClickListener.onClick`, both switch branches do the same three things. They flip the contact's emergency flag with `setEmergency(!emergency)`, swap the icon between 2131230965 and 2131230964 on `binding.firstView`, and then call `this.adapter.e(this.position)`. The adapters are being rebased onto `RecyclerView.Adapter`, with `a()` and `g(...)` becoming `getItemCount()` and `onBindViewHolder(...)`. Once that happens, the short-named `e` is not what callers should use. `e(int)` is used here for a single-row refresh, so `notifyItemChanged(position)` is the direct replacement. It rebinds only that row, which keeps the icon consistent with the updated model. A full `notifyDataSetChanged()` would work but refreshes every row for no gain.

`FavouriteClickListener` has the same pattern and needs the same edit. The blocked-number branch of `ActionClickListener` moves to `notifyDataSetChanged()` because a row is removed there. `ActionClickListener` also calls `notifyItemChanged` on the previous `selectedPosition`, which can be -1, and that case probably needs a look. In this file the position is the one the holder was bound with, so it should be valid. A test should tap the toggle and check that the flag flips, the icon matches, and only that item position is reported changed.